The attachment list item code has pointless local aliases. A boolean is copied into `target` before being used, and the geocoded address is copied into `address2` inside the callback. This adds noise and makes the confirmation and location-subtext logic harder to read. Remove the redundancy without changing behaviour.

In `setConfirmationVisible`, `show` is copied into `target` only so `targetAlpha` can be computed from it. In the `reverseGeocode` callback, the `address` parameter is copied into `address2`, which then drives the null check and the `SiteAddress(...).localityAndRegion` call. Neither alias is reassigned or narrows a type differently. `address` is a lambda parameter, so Kotlin smart-casts it after the null check just as it does the local copy. I can use `show` and `address` directly. The visible results stay the same: the "location not specified" fallback and the `binding.statusText.tag === task` guard that stops stale updates are untouched.

Other files in the project get the same treatment of single-use or dead locals. This file only needs the two spots. It is a pure refactor, so no new test is required. Checks that a null address shows "location not specified" and that the alpha animation starts at `1 - targetAlpha` should still pass.